The GameSession Robolectric harness watches for new dialogs and reports their buttons. Today it picks up whatever dialog was shown last and then assumes it is an AlertDialog. That assumption breaks as soon as the app under test shows any other kind of Dialog: the cast fails and the session aborts. The harness should track only alert dialogs, so that other dialogs cannot crash the run.

Right now each poll calls ShadowDialog.getLatestDialog(). That returns a plain Dialog, and the harness stores it in a Dialog field. It then casts it to AlertDialog twice: once to get the ShadowAlertDialog via shadowOf, and once to call getButton for the positive, negative and neutral buttons. If the latest dialog is a custom Dialog subclass or anything else that is not an AlertDialog, the cast throws ClassCastException inside the polling loop. This has nothing to do with the game under test.

The cleaner fix is to ask Robolectric for the latest alert dialog directly, using ShadowAlertDialog.getLatestAlertDialog(), and to type the dialog field as AlertDialog. Then the casts go away, and shadowOf(latest) and latest.getButton(which) are checked by the compiler. I could guard with instanceof instead, but that keeps the wrong query and leaves the casts in place. With this change the Dialog and ShadowDialog imports are no longer used and can go.

One edge case to note: a non-alert dialog that appears after an alert is now invisible to the reporting. That is acceptable, since the report only lists alert buttons anyway. The latest != null and latest != dialog checks still prevent reporting the same alert twice.

A test should show a plain Dialog followed by an AlertDialog and confirm that no exception is thrown and that the alert's buttons are printed.